The bubble placement code in SpeechBubble is hard to follow because its names are misleading. In placeBubble, the value called layerIndex is really the distance kept between the anchor point and the bubble, and the value called layer ends up in slot field [5], which the slot comment also labels "layer" although it holds the bubble's colour. In addBubble, the same name layerIndex means that colour. There are also local variables that are never used. I want the names and the slot comment to say what the values are, with bubble placement and the stored slot data exactly as before.

placeBubble takes an anchor point, a requested size and two int parameters named layerIndex and layer. layerIndex acts purely as a spacing distance. It is subtracted from bottomEdge or rightEdge when width is clamped. It is added to or subtracted from anchorX to set x for tall bubbles, on the right of the anchor when anchorX is at or left of centerX and on the left otherwise. It also sets y for wide bubbles: y is anchorY plus it when the anchor is in the top half and showArrow is false, and anchorY minus it minus height otherwise. layer is never used in placeBubble. It is passed straight to addBubble, which names it layerIndex and writes it to slots[i][5].

The result is that one name, layerIndex, means a pixel gap in one method and a colour value in the next. The slot layout comment calls field [5] a layer. Anyone reading the two methods together would assume the gap and the stored value are related, and they are not. The fix is to call the spacing parameter gap and the stored value color, and to describe field [5] as colour in the comment above slots. I should still check where slots[i][5] is read during drawing, to confirm it really is used as a colour before the comment says so.

I also plan to delete the unused locals dockX and dockY in placeBubble and w1 and h2 in addBubble. They are initialised to 0 and never read, so removing them cannot change anything. I considered keeping the old names and explaining them in comments, but that leaves the collision between the two methods. Renaming in only one method would still leave the signatures disagreeing about the same value. Renaming both methods together keeps each value's name consistent from the point it enters placeBubble to where it is stored.

In Java, parameter names are not part of the call site, so callers that pass arguments by position need no change. The argument order stays the same: gap takes the sixth position where layerIndex was, and color takes the seventh where layer was. addBubble keeps its order too, with color where layerIndex was. The state argument of -1 and the return of the slot index, or -1 when all ten slots are busy, are untouched. I need to update every use of the spacing value inside placeBubble consistently, so that none of the clamps or offsets is left using a removed name.

This should be a pure refactor, so a test should show that placement output is unchanged for representative inputs. The cases to cover are:
- a tall bubble with the anchor left of centerX, expecting x equal to anchorX plus the gap;
- a tall bubble with the anchor right of centre;
- a wide bubble in the top half without an arrow, expecting y equal to anchorY plus the gap;
- a wide bubble with an arrow, expecting anchorY minus the gap minus the height;
- a requested width large enough to hit the edge-minus-gap clamp.

For each case the test should check that slots[i][5] holds exactly the colour argument passed in, and that slots[i][4] is the height plus 4.